The parcel creators import ConnectionResult and SafeParcelReader from several local packages (app.api.feature, parcel, safeparcel) and call the reader under inconsistent names and argument orders. The same helpers are spelled differently from file to file, and some names are unreadable. All creators should use the standard com.google.android.gms.common types with one consistent, readable reader API, so the code reads uniformly.

Today AccountResponseCreator gets ConnectionResult from app.api.feature and SafeParcelReader from parcel. It opens with readHeader, calls readInt and skipUnknownField with the header before the parcel, and closes with validateObjectHeader(end, parcel), which is confusing because that name fits the opening call. Sibling creators pull SafeParcelReader from safeparcel instead and use yet other names (checkEnd, skipField, readParcelable, unclear forms such as OooOOoo). I am moving every creator to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am not keeping the local wrappers, because keeping them would leave the parallel copies in place.

The target API takes the parcel first: validateObjectHeader(parcel) to start, readInt(parcel, header), createParcelable(parcel, header, CREATOR), skipUnknownField(parcel, header), and ensureAtEnd(parcel, end) to finish. Because the argument order is reversed, I have to swap the two-argument calls by hand and not just rename them. The field ids and defaults stay as they are, and so does the order of the constructor arguments. Other users of these types (listeners, Preconditions, AccountResponse.writeToParcel with the new beginObjectHeader(parcel)) change in step. Remaining callers of the old packages still need a look. A test should round-trip an AccountResponse through a Parcel. It should check that version, clientInfo and authInfo survive, and that missing fields come back as 0 or null.